Paying a job through the terminal has three problems. The amount sent to the terminal can carry binary floating-point noise, so 12.3 becomes 12.3000000000000007105… instead of 12.3. If starting the charge throws, the screen stays stuck with the spinner showing and the confirm button disabled. If the user leaves the screen mid-charge, the charge keeps running. The charge amount should be exact, a failed start should let the user retry, and closing the screen should stop a charge that is still in progress.

The click handler wires up the listeners on zoopTerminalPayment and then calls charge with new BigDecimal(job.getTotalPrice().doubleValue()). The BigDecimal constructor keeps the double's exact binary value, so the amount picks up a long tail of digits. BigDecimal.valueOf uses the double's shortest decimal string, so 12.3 stays 12.3. Ideally I would pass the value without going through double at all, but I don't know what type getTotalPrice returns. I'd have to check that before relying on it, so valueOf is the narrow fix. The catch block only logs. The progress bar, the disabled confirmButton and flagProcessingPayment were probably set to "busy" before the charge call, and nothing resets them. So in the catch I hide progressBarProcessingPayment, re-enable confirmButton and clear flagProcessingPayment.

onDestroy already stops terminal discovery. I add a matching step: if flagProcessingPayment is set and zoopTerminalPayment isn't null, call requestAbortCharge before super.onDestroy(). The null check covers the case where the screen closes before any payment object exists. It's worth checking that the payment-finished callbacks clear flagProcessingPayment, so a completed charge isn't aborted. Tests should cover three things: a 12.3 total reaches charge as exactly 12.3, an exception from charge restores the button and hides the spinner, and destroying the screen mid-charge triggers requestAbortCharge exactly once.